Logging in this service, and in the contacts code that goes with it, runs through several different `Logger` wrappers imported from different packages. We want one consistent logging library, Timber, used everywhere. That gives uniform log output, and it means callers no longer depend on these scattered wrappers.

AuthenticationService imports `logging.log.Logger` and calls `Logger.d` in three places. The first is in `onBind`, which logs the intent before returning `authenticator!!.iBinder`. The second is after `onCreate` builds the `Authenticator` from the application context. The third is in `onDestroy`, before it calls super. Elsewhere in the module, other classes import `util.log.Logger` or `logging.core.Logger`, so there is no single logging entry point. I am moving to `timber.log.Timber`. Its `d(format, args)` signature takes the same format strings, so each call here only needs the import swapped and the receiver renamed. The messages and the order relative to `super.onDestroy()` stay as they are.

Nothing in the service's behaviour changes: the non-null assertion in `onBind` and the order of the lifecycle calls are untouched. Timber only emits output once a tree is planted, so I still need to check where the application plants one. Otherwise these logs will go silent. The sibling classes need the same swap. There, `Logger.log` calls become `Timber.d`, and `Logger.e(e, msg)` maps directly to `Timber.e(e, msg)`. A test need not do more than check that the service still binds after `onCreate`.